The end-of-level scoring code is cluttered with explicit float casts that add nothing, since the other operand is already a float. They make the score formula harder to read and suggest a conversion that isn't needed. The goal is to strip this noise from the score calculation, as in the other screens, while every player's score and unlock outcome stays exactly the same.

When a level ends, the score multiplier is set to 1 plus the left player's health over 480. The score from board.scoreFor is scaled by that multiplier into pauseMenu.endMenu.touchX. That value is then scaled by the difficulty factor (1.5 for difficulty 1, 2 for difficulty 2, otherwise 1), and config.survivalCount times 500 is added. Each multiplication or division that carried a cast pairs a value with a float literal or float variable: 480.0f, fadeSpeed, difficultyMul. An int operand is promoted to float anyway, so the explicit (float) casts only repeat what Java's promotion rules already do. The (int) truncations are different because they narrow the result back into touchX, so they have to stay.

I'm only removing the widening casts and leaving the formula's order, constants and truncation points alone. Reworking the arithmetic could move where rounding happens and change scores near the unlock threshold. health and touchX are probably ints. If health turned out to be a double, the compiler would reject assigning the result to the float field without a cast, so any type mistake shows up at build time rather than as a silent behaviour change. A test should fix the final score for known inputs: for example, 240 health gives a multiplier of 1.5, each difficulty value is covered, and the 500-per-survival bonus is applied. It should also check the truncation result on a fractional case.